The request-building helpers in PostGetUtil are misspelled as getPrams and getLoginPrams. The typo spreads to every caller, comment and test, so the methods are hard to find by search and read as mistakes. Please give them correctly spelled names (getParams, getLoginParams) across the codebase, with no change to what requests contain.

PostGetUtil.getPrams builds the request body. Caller fields are stringified first, then the common device and user fields are added and overwrite any caller field with the same key. getLoginPrams builds the same common fields without caller fields, _t or track_channel. Callers include AdapterDataActivity (the game sign-in params, the login post and the user payload returned for requestCode 18), Operate, MyUtils and BaseJobsTest. This is a rename only, so bodies and arguments stay the same, including the type argument of 0 at these call sites.

I could keep the old names as deprecated forwarders. But every caller is probably inside this project, so renaming in place and updating all call sites at once is simpler and leaves no leftover alias. Comments that name the method also need updating: the getLoginParams doc and the note in getUserCoupons about type being added afterwards. Other unchanged files may still call the old names, so I'll search the whole project and let a compile confirm none remain. BaseJobsTest should keep asserting that oaid and track_channel come through getParams the same as before.